The gained-EXP preview text (" +… EXP") shows amounts below one without a leading zero, so half a point appears as ".5" instead of "0.5". That looks broken to users. Values under one should show a leading zero, and whole numbers should still drop the ".0".

The preview amount is formatted with a DecimalFormat using the pattern "#.#" and English symbols, so '.' is the separator in every locale. In that pattern the integer part is all optional digits. For fractions below one, Java's DecimalFormat then emits no integer digit, so 0.5 renders as ".5". The comment above it claims 0.5 gives "0.5", which is what I want but not what the pattern does. The result goes into expTv in both the maxLevel and normal branches.

Changing the pattern to "0.#" makes one integer digit mandatory while keeping the fraction optional. So 0.5 becomes "0.5", 12.0 still becomes "12", and larger numbers are unchanged. I also keep the English symbols. A test should pin down that 0.5 gives "0.5", 12.0 gives "12", and 0 gives "0", under a non-English default locale such as German, so the separator stays '.'.